On the factory store screen, a failed pull-to-refresh leaves the header spinner running forever. A failed "load more" also breaks later paging, because the next attempt skips a page. When a refresh succeeds, the list should drop old items cleanly and stay consistent with its adapter.

Two request callbacks for the first page, the one near the top and the one further down, call only showRefreshView() in onFailure. Nothing tells mAbPullToRefreshView that the header refresh has ended, so the pull-down indicator keeps spinning. I'll call onHeaderRefreshFinish() in both failure paths. I'm not relying on the "finish" callback because it isn't clear here whether it already ends the header. Calling it explicitly on failure is the narrowest change. The load-more failure path removes the dialog and ends the footer, but it leaves currentPage as it is. That counter was probably incremented before the request went out, so a retry would ask for the page after the missing one. I'll decrement it on failure.

In onSuccess, mList.clear() runs without notifying myListViewAdapter. If parsing fails or the code returns early, the ListView's adapter holds data that no longer matches, which can crash or show stale rows. I'll notify right after clearing. A test should force each request to fail and check that the header stops and that a retried load-more asks for the same page.